When the AMOLED option is on and any custom font is also chosen, screens that apply the theme before setContentView lose the pure black background and fall back to the normal day/night window background. Both preferences should hold together, so AMOLED users keep black screens whatever font they pick.

Right now applyTheme in Helper reads SharedPref and first sets R.style.amoled_theme when loadAmoled() is true. It then switches on getFont() and sets one of the font styles, such as uni_sans, helvetica, manrope, titleium or nothing. Each setTheme call layers its style over the last one. The font styles probably inherit from the base day/night theme, so they also carry a window background, and that background overrides the black one from the AMOLED step. With no font chosen, or one that matches no case, the switch sets nothing and AMOLED survives. That explains why the problem only appears together with a font.

The simplest fix is to apply the fonts first and the AMOLED check last. That way its background is the one that wins, while the font attributes, which AMOLED probably does not touch, stay in place. I will leave a comment explaining the order so nobody moves the check back. Merging each font with an AMOLED variant would multiply the styles for no gain. A test should turn on AMOLED plus a font and check that the activity's window background is the black one. A second case with AMOLED off should keep the day/night background.